On the venue details screen, the upcoming events at a venue are listed, but tapping one does nothing. The user should be taken to that event's detail page, opened within the current tab, so the venue page works as a way into its events.

Today VenueDetailsScreenTest only checks that the venue screen renders: it waits for "Symphony Night" to appear and asserts that "Grand Concert Hall" exists. The event rows have no tap behaviour. To fix this, each event item needs a click that routes a forward navigation carrying an EventDetailKey for that event. The comment I'm adding to the test says the page is opened "in the tab (the page's TabRouteHandler)". So I want the venue screen to hand off through the same tab routing its host already uses, and not to start a separate navigation path. The screen and its wiring in the other files probably need an onEventClick-style callback that builds the key from the event's id.

In the test, I click the first "Symphony Night" node. Then I use settle to wait until host.commands contains a Forward whose screen is an EventDetailKey, and its failure message prints the commands it did route. That requires the outcome to include a Forward in the tab, but does not rule out a replace or modal. It doesn't tie the test to how the event detail screen looks.